In the game results list, a match that has no tournament can show tournament info from some other match. The info line keeps whatever text a recycled row held before. Matches without a tournament should show an empty info line, so users never see misleading tournament details.

The bind code in GameResultAdapter sets txtGameResult and txtResult for every match. It sets txtTournamentInfo only when match.getTournament() is non-null, building the text from city, country, info and the surface name resolved through Surface.getNameById. A RecyclerView reuses view holders, so when the tournament is null the TextView keeps text from an earlier bind. That text belongs to a different match. The comment above the check also says the line is "not set," which describes the bug rather than a wanted behaviour.

The fix is to always write the view: in the else branch, set txtTournamentInfo to an empty string. I could hide the view instead, but then I would also have to make it visible again in the non-null branch, and the layout could shift. I'll update the comment to say the line is cleared. The Integer.parseInt on getSurface() stays as it is, and surface still has to be numeric. A test should bind a row with a tournament, then rebind the same holder with a match that has a null tournament, and assert that the info text is empty.